The composable UI code in app.ui, starting with LabeledIconButton, is written against project-local names such as Composer2, ComposeSlots, ThemeTokens, Animations, Dimens, ModifierFactory and ComposeCompositionLocal, rather than the Compose runtime, UI and foundation types they stand for. It also imports BackgroundElement directly. This makes the files hard to read next to Compose documentation and hard to build against the real libraries. The goal is for these files to refer to the actual androidx.compose APIs and types, while keeping each composable's behaviour, group keys and change-flag handling exactly as they are now.

LabeledIconButton is a hand-laid-out composable. It opens a restart group with key -1560077728 and works out a dirty mask from the caller's flags. When the modifier is omitted, it builds a default modifier that only adds top padding taken from TokenReader, then clears the modifier's slot with dirty &= -897. It remembers a wrapper around the click lambda, and then emits two nested layout nodes. Each node reads the composite key hash and the local map, checks the applier type, creates or reuses the node, and sets the measure policy, the locals and the key hash. Inside the inner node it shows a label and an icon. A null str2 falls back to string resource 2132018563. Finally, if endRestartGroup returns a non-null scope, it registers a restart block.

The logic itself is fine. The problem is what it is expressed against. Composer2 stands where the Compose Composer belongs. ComposeSlots.currentCompositeKeyHash stands for ComposablesKt.getCurrentCompositeKeyHash. ThemeTokens.Companion.getColorsProvider, getColorsKey, getContentColorKey and getColorsLocal sit exactly where ComposeUiNode's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash go. Animations and Dimens play the parts of Alignment and Arrangement. ModifierFactory.padding and size, StringResources and IconResources, RestartScope and ApplierMarker are the same story. The ThemeTokens names are actively misleading, because they suggest theming when the code is really populating a layout node.

I want a mechanical rename onto the real types. The composition structure stays the same. Every group key (1157296644, 733328855, -1323940314, 2058660585, 693286680, 716660831) stays, as do the dirty-bit arithmetic and the padding mask 13. The composite key hash check keeps its shape: it re-applies only on insertion or when the stored value differs. The Updater.set and SkippableUpdater plumbing and the background element go through a small LibraryBridges helper rather than being inlined at each call site. That keeps the two node-emission blocks uniform. It also means I no longer need BackgroundElement imported here. The other option is to keep the local aliases and add typedef-like shims, but that leaves the confusing names in place, so I'm not doing it. StringResources_androidKt.stringResource takes a trailing changed argument, so that call gains a 0, and getCurrentCompositeKeyHash gets one too.

One spot needs care: the updateValue calls. I'm mapping them onto apply. For the remembered click wrapper and for the stored key hash, I have to check that the single-argument form still stores the value in the slot. Otherwise remember would miss on every pass, and the hash comparison would keep re-firing. Some substitutions also deserve a second look because their names are unclear, such as Alignment.Companion.getDefaultTranslation, createArrangement, Arrangement.getTopLeftCorner, and size coming from PaddingKt. I'll confirm each of these resolves to what the surrounding code expects.

The same cleanup has to happen across app.ui. HeroCardContent swaps Preconditions3 for Intrinsics and LambdaBase for Lambda. ListItemContentKt moves to ColumnKt.columnMeasurePolicy, MeasurePolicy and Arrangement.INSTANCE.getTop. Its startGroup becomes startRestartGroup, and I should check that this pairs with a matching endRestartGroup. Every file also drops its BackgroundElement import in favour of the explicit androidx imports. Other files in the package probably use the same aliases and need the same treatment.

For tests, I'd compose LabeledIconButton with and without a modifier and with a null and a non-null second label. The checks are that the fallback string resource appears only when str2 is null, that a click invokes the passed lambda, and that a recomposition with an unchanged lambda reuses the remembered wrapper. Recomposing should also reuse the existing nodes rather than insert new ones. The restart block should re-invoke the composable with changed | 1 when a scope is present.